The app has no localized text for its NFC card-reading flow. Users need clear messages when the wrong card is tapped, NFC is missing or turned off, a read fails or only partly completes, the device is blocked, or the reader times out, plus a success message. They also need actions such as cancel, try again, open settings and close window, so that failures are understandable and recoverable.

The string section of the generated resource class currently exposes only a few identifiers: appNameText, doneLabel and okLabel. Nothing is defined for the NFC card-tap screens, so any UI showing those outcomes has no string ID to reference. I need entries for cancel, open_settings, try_again and close_window. I also need title and body pairs for wrong card, a generic issue, NFC not supported, NFC not enabled, general read failure, device blocked, timed out and success. Finally there is a single card_tap_partial_read_fail message.

These constants have to stay consistent with the string resources they point at. I will add the matching entries to the strings resource file, with translations where the project has them, so the IDs resolve at runtime. Titles and bodies stay separate so dialogs can lay them out independently. The code that shows each NFC outcome still needs a look to confirm it maps to the right pair. A test should check that every new ID resolves to non-empty text and that each failure state shows its expected title, body and action.